The numpad dialog that handles time and duration input is full of bare literals. The hour/minute split, the digit cap and the separator are written as 2, 4 and ":" in many places across default-value parsing, hint building, result formatting and button locking. Nothing says which 2 means hours and which means minutes, and the separator is typed by hand in several spots. That makes the code hard to read and easy to get wrong when one spot changes and another doesn't. The wanted outcome is the same behaviour with the hour width, minute width and separator each defined once and used everywhere.

Right now the TYPE_TIME and TYPE_DURATION paths of NumpadDialog repeat the same few literals. When a default value is parsed, the hour is `substring(0, 2)` and the minutes are the last 2 characters. The hint text and the hint rebuild both join DOUBLE_PLACEHOLDER pieces with a literal ":". The submit path splits timeString by taking everything except the last 2 characters as the hour, and formats the result as hourString + ":" + minutes. The duration path does the same split behind a `length() > 2` guard. The reset path keeps `substring(timeString, 0, 2)` and appends DOUBLE_ZERO. The button lock fires at `timeString.length() == 4`. All of these are two facts, hours take two digits and minutes take two digits, plus one separator. None of them is named.

The trouble is that a reader can't tell which 2 is which. In the submit and display paths the 2 clearly means "the minute digits at the end". In the default parsing and the reset path it means "the hour digits at the front". The 4 in the lock is the sum of the two, and nothing in the code says so. I want each occurrence to carry its meaning. So I'm using MINUTES_LENGTH wherever the code peels minutes off the end, HOURS_LENGTH wherever it takes hours from the front, and HOURS_LENGTH + MINUTES_LENGTH for the lock. Every ":" that forms the time becomes TIME_DIVIDER. I still need to confirm these constants exist in the class with values 2, 2 and ":". Nothing else is meant to change, so they must match the literals exactly.

I'm choosing the role of each 2 by meaning rather than mechanically. The duration hour clamp, `hourString.length() > 2` followed by keeping the last 2 characters, is about the hour, so it becomes HOURS_LENGTH even though it slices from the end. In `length() - 2` splits of timeString, the quantity removed is the minutes, so it becomes MINUTES_LENGTH. Swapping them wouldn't change behaviour today, but it would make the code say the wrong thing.

I'm leaving some things alone on purpose. The `length() == 5` check on the default value stays a literal: it is the full "HH:mm" width, and deriving it would add noise for little gain. The "0" padding of a short default, the " " before the period, and the "%02d" formats also stay. DOUBLE_PLACEHOLDER and DOUBLE_ZERO are already named and keep their role. Since all of this is a rename of literals, there is no new edge-case behaviour. The existing split logic in the submit path still assumes timeString holds more than the minute digits. I'm not touching that here.

Because the constants are only meant to be used inside this class, no other code should need to change. I should still search the class for any remaining bare 2 or ":" in time handling that I've missed, so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. In time mode, typing "930" submits "09:30". A default like "9:05" gets padded and parsed into hour 9 and minutes 05. The hint reads placeholder, separator, placeholder and the period. The digit keys disable once four digits are entered. In duration mode, "0130" submits 90, a default of total minutes formats back to two-digit hours and minutes, and input of two or fewer digits yields hour 0.